WechatBellFragment still extends the old base fragment from core.common.ui.fragment.base, while the other fragments in this module are moving to app.client.core.ui.base. Opening its detail page also leads to the bell detail screen, not the WeChat video screen. Both should be brought in line.

WechatBellFragment imports BaseFragment from core.common.ui.fragment.base. Sibling fragments across the dialer and callshow UI are being moved to the shared app.client.core.ui.base.BaseFragment, so this class should follow, or it will depend on a base that is being phased out. Swapping the import should be enough, provided the new base offers the lifecycle hooks this fragment overrides. I still need to check that, because a renamed hook would compile as a plain method and never be called.

openDetail currently builds an Intent for BellDetailActivity. It should target WechatVideoActivity, since this fragment shows WeChat bell content. The extra stays the same: "type" is still put into the intent, so WechatVideoActivity must read the type under that key. I need to confirm that it does, and that it is declared in the manifest. A test should check that tapping into detail launches WechatVideoActivity with the fragment's type under "type".